Gestures on the clock and battery widgets no longer reach the launcher. The widget listener still answers to lifecycle-style callbacks (bind, pause, resume, start, stop, reset), which the reworked touch base no longer delivers. Its long-press handler only logs a bind event and never shows the page for picking the app the widget should open. Long press on a clock or battery widget should open that binding page. Swipes and double tap should fire the usual gesture shortcuts. Tapping should still open the chosen app, or the system screen, through the current preferences store.

Right now WidgetClickListener overrides onBind, onPause, onResume, onStart, onStop and onReset. Each of the last five calls Launcher.instance.onGestureShortcut with a fixed code, and the code is the same in every mode. onBind passes an n_2 view, built with the widget name ("CLOCK" for mode 0 and the default, "BATTERY" for mode 1), to HexFormat.logEvent with the tag "BIND_VIEW". The touch path stores the down event's x into the target view's sc field. It checks that the point lies strictly inside width and height, then reads Prefs.getInstance().store to decide between the saved activity package and the system intent: SHOW_ALARMS for the clock, POWER_USAGE_SUMMARY for the battery.

The base class in util now wires a GestureDetector. It calls onLongPress and onDoubleTap, and it turns a fling into onSwipeLeft or onSwipeRight, or presumably onSwipeUp or onSwipeDown, depending on which travel distance is larger. None of my lifecycle-named overrides match those hooks. With @Override on them the class stops compiling, and even if it did compile the detector would never call them. That mismatch is the cause: the gesture vocabulary changed underneath this listener.

I'll rename the overrides instead of adding adapter methods in the base class. Adapters that forward onSwipeDown to onPause would keep the misleading names alive. WidgetTouchHandler is already moving to the same GestureBase and to common.Prefs, and both listeners should speak one vocabulary. The codes keep their mapping: swipe down 1, swipe up 2, swipe left 3, swipe right 4, double tap 5. I'll update the doc comment to match.

The long press should actually show the bind page, not just log it. HexFormat.trackScreen adds the view to Launcher.instance.fragmentHolder and pushes the tag on Launcher.backStack. Using it makes "BIND_VIEW" poppable on Back like the other pages. The default mode keeps opening the clock's page, the same as mode 0. What n_2().a does with the name is unclear from here. It probably feeds HexFormat.bindTarget, and I still need to check that "BATTERY" is accepted there.

Other things have to move with this. The preferences class now lives in common and is reached through Prefs.get().editor, with the same getBoolean and getString calls on the same keys and defaults. BatteryView and AnalogClockView2 must expose the touch coordinate as scale rather than sc, so I need to look at those classes and any other readers of sc. Any remaining callers of HexFormat.logEvent should also be checked before that method is dropped.

Some edge cases need care. The detector ignores a fling whose start event is null, so a gesture that began outside the view fires nothing. The bounds test stays strict, so a touch exactly on the edge does nothing. An empty saved package is possible when the "changed" flag is set but no name was stored, and openApp's handling of that case deserves a look. Tests should cover these points:
- For each mode, a long press pushes "BIND_VIEW" and adds a page.
- A fling in each direction and a double tap deliver codes 1 through 5.
- A tap inside the bounds opens the saved package when the flag is set and the system intent otherwise.
- A tap on the boundary does nothing.